The view binding classes in app.binding, such as ItemPromoBinding, implement an interface and call a lookup helper whose names, s0.a_2 and s0.b_2.a, are unclear. They also import the R class from com.appsflyer rather than from our own com.caldarel.android package. Anyone reading or maintaining these bindings can't tell what contract they satisfy, and the resource references point at the wrong package. The bindings should use the standard AndroidX view binding contract and child lookup, and take ids from our app's R, while behaving exactly as they do now.

Today ItemPromoBinding implements s0.a_2 and finds each of its six required children with s0.b_2.a(rootView, id). The children are label, divider, caption, icon, group and title. The lookups sit inside a labelled block named missingId. The first null result breaks out of the block, and the id being checked is left in `id` so it can be reported. The class also imports com.appsflyer.R for R.id.title. From the call sites, s0.b_2.a behaves like a find-child-by-id that may return null, and s0.a_2 plays the root-view contract role. Both match ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and add both androidx.viewbinding imports. R comes from com.caldarel.android.R. I'm keeping the existing structure on purpose: the same lookup order, the null checks, the labelled break and the numeric ids like 2131362101. Rewriting into findViewById calls or dropping the missingId block would change which id gets reported first. It would also widen the change beyond a like-for-like swap.

The same change has to land in the sibling bindings: ItemInfoBinding, PreviewItemBinding, ItemActionBinding and ItemIconBinding. PreviewItemBinding also has a fully qualified com.appsflyer.R.id.image that must become com.caldarel.android.R.id.image. Any other reference to s0.a_2 or s0.b_2 in the project still needs a look. Changing R's package only works if the ids it uses, such as title, image and icon, resolve in com.caldarel.android.R; that needs checking. A test should inflate a layout missing one child and assert that bind reports the first missing id in the listed order. It should also check that a complete layout binds with every field non-null and that the binding is usable as a ViewBinding.